The notification details screen is unreliable. The code that shows a loaded notification reaches into the activity's private view-binding delegate in a fragile, hard-to-read way, and load failures are not logged as errors before the screen closes. Opening a blocked notification should display its details through a normal access path, and any load failure should be logged at error level and then close the screen.

NotificationDetailsObserver handles two cases based on its class id. For a record, it currently gets the binding indirectly. It reads NotificationDetailsActivity.Companion into a local typed as BillingHelper that is never used, then takes delegatedProperties[0] and calls activity.binding.e(activity, property) to resolve the delegate by hand. That ties the observer to how the Kotlin property delegate is wired, and the reason for the BillingHelper reference is unclear. The cleaner fix is to drop the private modifier on the activity's binding so the observer can call getBinding(). That removes the BillingHelper and kotlin.reflect.f imports. I prefer this to keeping the manual delegate lookup, which would break as soon as property order or delegate internals change. The activity also needs onNotificationLoaded to take a NotificationRecord and pass it to the observer with id 0. Its view model should receive the notification id as a long instead of the raw extras.

In the error branch, the observer calls timber.log.c.a.c(throwable) and then finish(). I'll switch it to the e call so it matches the Timber.e used in the new delete handler. The fallback to an empty string for a null package name and the m0.q null checks stay as they are. A test should check that a record populates the binding, and that an error calls finish().